The landscape live-control screen still relies on its own separate presenter for device state and control. That presenter overlaps with the preview presenter the screen already uses for talk. The live screens should run on one presenter family, so the extra presenter can be retired without changing behaviour.

Today LiveControl4LandFragment builds its ControlPresenter deviceState from LiveControlPresenter, while playerController is already a PreviewPresenter3. The X35 live fragment is moving the same way: its control presenter becomes PreviewPresenter3, and PtzPresenter gives way to DeviceCapturePresenter. So LiveControlPresenter is probably on its way out. This fragment must stop constructing and importing it, or it will keep the class alive or stop compiling. I am swapping the instantiation to PreviewPresenter3 and dropping the import, since the fragment already pulls in PreviewPresenter3.

I could have merged deviceState and playerController into one shared PreviewPresenter3 instance. Instead I keep two separate instances, as the code has now, so each presenter's lifecycle and arguments stay as they are. One caveat: those two instances share no internal state. I still need to confirm that PreviewPresenter3 implements ControlPresenter with the same semantics LiveControlPresenter had. I also need to check any casts elsewhere in the fragment. A test should pin down that landscape device-state callbacks and controls behave exactly as before.